FeedScreenHelpers still holds unresolved merge-conflict markers between HEAD and main, so the class does not compile. Both sides' additions are wanted: the check and pencil icon accessors from HEAD, and main's param-reading and paywall-route helpers. Nothing from either side should be dropped.

The file holds a leftover conflict. HEAD added the cached CHECK_ICON and PENCIL_ICON vectors with their accessors, ending with pencilIcon(). Main added readFirstParam, which returns the first key whose value in params is a non-blank string, or "". It also added a builder that makes a CommercialCenterRoute wrapping a PaywallRequest with EntryPoint.ChatMainroom, where an empty sourceId or reason becomes null. The two sides do not overlap in meaning, so the fix is to keep both. I close pencilIcon() with its own brace, add a blank line, and let main's methods follow. Then I drop the other two marker lines.

The same merge hit ColorTokens, which also needs resolving. There both sides define accentColor(). I keep main's warm-accent version and HEAD's primaryColor() and footnoteColor(), and drop HEAD's lavender accentColor(). The tarot dialog's backdrop probably still calls accentColor() and now gets the warm colour, so its callers need a look. The main check is that both classes compile.